On the habit edit screen, choosing a colour wipes out the habit's icon and shows a flat block of colour in its place. The icon should keep its image and only take on the chosen light colour, the same way the colour swatch already does.

In the colour branch (case 3), the dispatcher gets a light colour resource from PellaVoUtils.getLightColorRes(num). It passes that to iconView.setImageResource, so a colour is loaded as the icon's image and the real icon drawable is lost. colorView on the next line already does it the right way: it resolves the colour with ContextCompat.getColor against the activity and applies it with setColorFilter in PorterDuff.Mode.SRC_IN. I will treat iconView the same way, which tints the existing drawable instead of replacing it.

Other files are being reworked around this one, so two references need updating. The PellaVoUtils list used for resIdList is now read from defaultHabitIds. The local is unused here, but it still has to compile. In case 2, reaching into HabitCreateActivity's categoryAdapter field and calling getValue() depends on how that field is built inside the activity. Going through getCategoryAdapter() avoids that, so I need to check that this accessor exists on the activity. A test should pick a colour and then check two things: the icon's drawable is unchanged, and its colour filter equals the light colour, just like colorView. It should also check that a category list pushed in case 2 reaches the create screen's adapter.